The dialogs in the billing client, such as SalesNoteSelectDialog, SalesNoteDialog, OrdenCompraDialog and RegistroFactura, cast `this` to `java.awt.Window` every time they call the `UtilI` helpers that show, warn or message. Each of these classes extends `JDialog`, so the cast adds nothing, and it forces an extra `java.awt.Window` import. The cast is noise that invites copy-paste and hides what the code does. The wanted result is that these helper calls pass the dialog directly, with no cast and no unused import. Behaviour must stay exactly the same.

In this dialog, every call to UtilI.showWindow and UtilI.showWarning wraps the receiver as `(Window) this`. These calls appear at the end of setup, where the number field gets focus and the window is shown. They also appear in the number validation ("Indique un número correto") and in the purchase-order lookup warnings for no match and for more than one match. The class extends JDialog, which is already a java.awt.Window. The cast is therefore a widening conversion the compiler would do anyway, and it is the only reason java.awt.Window is imported here.

The fix is to pass `this` straight through and drop the import. I could also add JDialog overloads to UtilI, but that would only add surface area for no gain. A plain `this` already matches a Window parameter, assuming UtilI takes Window there, as the existing casts suggest. One thing I still need to check is whether UtilI has overloads, for example one taking Component or Frame, that a bare JDialog argument could now bind to more specifically than Window. If one exists, removing the cast could quietly route a call to a different method. The other dialogs in this package have the same pattern and change with this one. Each must lose both the casts and its Window import, or the unused import stays behind.

There is no logic change. The same messages appear under the same conditions, and the validation still runs before parseLong. A test only needs to show that the module compiles. Optionally, it can check that the selection dialog still shows the same warnings for an invalid number and for zero or several matching purchase orders when allowMultiple is false.